When someone opens the location manager from the home screen, that screen should know which receiver it is working on. Today it opens with no receiver chosen, even though the home list already shows one. The location manager should start on the receiver at the top of the list.

In HomeFragment2's click handler, the code first returns early in one case and then starts LocationMgrActivity with a bare intent. No extras go with it and no shared state is set, so the next screen has nothing that says which receiver it should use. State is being moved into AppState: AppCache.getUser and getUserId now delegate to it, and tests set the order through AppState.setOrderId. So I record the choice there with AppState.setReceiver(mAdapter.getItem(0)), just before starting the activity. I am not putting it in an intent extra.

Using item 0 assumes the adapter holds at least one item when this runs. The early return above this point probably covers the empty case, but I still need to check that. LocationMgrActivity, or whatever it uses, probably has to read the receiver from AppState, and that needs a look. A test should open the location manager from the home list and check that AppState holds the first receiver.